The live-class icon screen, like several other screens, calls its status-bar helper, its loading/empty-state helper and its scrolling ticker through names that are not the ones those classes expose. Most are single letters such as `a` and `b`, which also say nothing about what each call does, so the module does not build. I want the screen to build again while doing exactly what it does now: a transparent status bar at load time, dark or light status-bar text that follows the scroll position, a loading view until data arrives, and the same click handling on the ticker.

In `onCreate` this activity sets `transBar` before `super.onCreate`, then configures the status bar through `ImmersionBar.a(this).a("LiveClassIconActivity").a()`. Next it attaches a status layout with `StatusLayoutHelper.attach(scrollView, this, this)` before adapters and data loading. On scroll it switches icons, title colour and the status-bar text between light and dark with `ImmersionBar.a(this).b(...)` chains. `loadSuccess` calls `statusLayoutManager.showContent()` first. For request code 161 it then sets dark status-bar text in the branches that show the plain header. The ticker gets a `LimitScrollerView.OnItemClickListener`. None of these names match what the libraries and our helpers offer, so the file cannot compile. The single letters also hide which call sets a tag, which one restores it and which one applies the settings.

The fix is to call each API by its real name and change nothing else. For ImmersionBar, the entry point is `with`, `addTag` saves a named configuration, `statusBarDarkFont` picks the text colour and `init` applies it. The `.b("LiveClassIconActivity")` in the past-threshold scroll branch corresponds to `getTag`, which restores the tagged configuration. The helper's factory is `createManager`, and the manager's content call is `showSuccessLayout`. The ticker's listener type is `LimitScrollerView.ItemClickListener`, and its `onItemClick(Object)` signature stays as it is. I could wrap ImmersionBar in a small helper of our own so later renames touch one place. That would change structure across many screens for no behavioural gain, though, so I keep each call site where it is and only correct the names.

The ordering has to stay as it is. `transBar` and the ImmersionBar setup must still run before `super.onCreate`. The status layout must still be created before `loadData`, since loading shows the spinner on it right away, and `initAdapters` must still run before the request goes out. In `loadSuccess`, `showSuccessLayout` still runs for every request code, while only 161 fills the page. One point I want to check is the past-threshold branch. There `getTag` follows `statusBarDarkFont(true)`, and I need to look at whether restoring the tagged configuration drops the dark-font setting just made. If it does, the text would stay light on a white bar. That should be confirmed against the library rather than assumed either way.

Other screens have the same problem, and they change along with this one. The search-result bookmark fragment, the search rank fragment and the member class-detail fragment need the same `createManager` and `showSuccessLayout` names. Their recycler adapters' listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. EventBus needs `register`, the refresh layout `setEnableLoadMore`, `LinearLayoutManager` `setOrientation`, and the number formatter `formatWan`. Further files probably need similar fixes, so I will search the project for the remaining single-letter calls on these types.

For verification, the main check is that the module compiles. The screen also has to behave as before, so a test or manual pass should cover these points. On entry the status bar is transparent and the loading view shows. After a 161 response the content view appears. With no banner, or with no courses, ads or index types, the plain header appears with dark status-bar text. Scrolling to the top gives white icons and light text, and scrolling past the threshold gives black icons and dark text. Tapping a ticker item still opens the matching course.